The equalizer screen assumes a fixed device layout. When a band is dragged, it jumps to preset slot 11 as "User" and offsets slider progress by a fixed 1500. On devices or test equalizers with other preset counts or band ranges, it selects the wrong preset and writes wrong band levels. It should work on any equalizer.

When a band slider changes, EqFragment does two things. It calls equalizerSetPreset(11) to mark the user preset. It also turns seek bar progress into a band level by subtracting 1500. Both numbers only hold on hardware that offers 11 built-in presets before the user tile and has a band range starting at -1500. Robolectric's equalizer offers no presets, so there the tiles are User at 0 and Extreme at 1. Slot 11 does not exist, and a fixed offset gives wrong levels whenever the minimum band level differs.

I'll use the user-preset position and minimum band level the fragment already tracks, mEQPresetUserPos and mEqualizerMinBandLevel. Adding the minimum level is the exact inverse of how progress is set. I need to check that the progress-setting code subtracts the same minimum, and that the other preset and level paths don't keep similar hardcoded numbers. A test should drag a band and check that the User tile is selected and the stored level equals progress plus the minimum.